Sticker animation categories are not ordered by their showindex value. The comparator treats every pair as equal, so sorting just keeps whatever order the data arrived in. Categories should appear in ascending showindex order, and entries whose index cannot be parsed should still be tolerated.

Right now compareShowIndex parses both showindex strings with Integer.valueOf, but it throws the parsed values away. It returns a result that starts at 0 and is never reassigned, so every pair compares equal. A stable sort therefore leaves the input order untouched. That is the whole bug: the parsing is there but nothing is compared. I keep both parsed ints and set result from Integer.compare. I use Integer.compare rather than subtraction so large or negative values cannot overflow.

The existing error handling stays as it is. If either value fails to parse, the inner catch prints the stack trace and result stays 0, so that pair still counts as equal. The doc comment and the inline comments need updating to describe the new behaviour. A test should sort beans whose showindex values are "3", "1" and "2" and expect ascending order. It should also check that a non-numeric or null showindex returns 0 and does not throw.